The cache client factory builds its sources on a home-grown data-source abstraction with its own factory, HTTP client and context wrapper. That abstraction is being replaced by ExoPlayer's upstream DataSource API. The factory should produce ExoPlayer data sources so it can plug directly into the player and its standard HTTP and context handling.

Right now CacheClientFactory implements TransferDataSource.Factory. It holds a delegate factory and the application context. newClient wraps whatever the delegate returns in a ContextDataSource. The name-only constructor builds a BaseClientFactory with the given name and a null second argument. BaseDataSource is moving to implement DataSource, uses Util.SDK_INT, and takes response headers from the DataSource default. So this factory has to speak the same interface, or its products no longer fit.

I'll have it implement DataSource.Factory and take a DataSource.Factory delegate. createDataSource will wrap the delegate's source in DefaultDataSource, which fills the role ContextDataSource had. The convenience constructor will use DefaultHttpDataSource.Factory with the name set as user agent, which probably matches how the name was used before.

I'm not adding a hand-written adapter back to the old interface, since everything else is migrating. Any callers of newClient need a look.

A test should check that createDataSource returns a DefaultDataSource. It should also check that the source created from the delegate is the one being wrapped.